StateEmitter in app.work is supposed to turn each value into a constraint state and push it to the work-constraints pipeline. Today its fields are typed as unrelated adapter and event classes, and emit casts the sink to ArticleListAdapter, so anything else fails at runtime. It should accept a real constraint controller and a channel of ConstraintsState, so constraint tracking works and type mismatches surface at compile time.

Right now StateEmitter holds an EventName called condition and a VipArticlePagerAdapter called sink. In emit it asks condition whether the value is constrained, builds either ConstraintsNotMet with the reason or ConstraintsMet.INSTANCE, and then casts sink to ArticleListAdapter to call send. The types have nothing to do with work constraints, and the cast throws ClassCastException for any other sink. What the class actually needs is what the constraint logic already uses: a ConstraintController for isConstrained and getReason, and a coroutine SendChannel<ConstraintsState> to deliver into. I type the fields and constructor that way, and the cast goes away.

For delivery, emit is a plain non-suspending method, so I can't call the suspending send. trySend would quietly drop a state when the channel is full, and a dropped "not met" or "met" could leave listeners with a stale constraint state. So I use ChannelsKt.trySendBlocking, which waits for room and delivers. The cost is that the calling thread blocks on a full channel, and I note that in a comment. Anything that builds a StateEmitter probably needs updating to pass a controller and a channel. A test should check that a constrained value sends ConstraintsNotMet carrying the controller's reason, and that an unconstrained value sends ConstraintsMet.INSTANCE.